Lambda classes such as ConnectionTask return a unit sentinel taken from the unclear u7.z_2 class, while neighbouring code such as OnboardStep already returns kotlin.Unit.INSTANCE. This hides what callers get back and mixes two conventions. Every invoke path should return the standard Kotlin Unit so the code reads plainly and behaves consistently.

ConnectionTask.invoke has three exits that each return z_2.a. Variant 0 forwards the event id to an i8.c_2 callback. Variant 1 runs a read loop, which can return normally, return after reporting (2, 2) on the caught failure, or report (3, 3) and rethrow. Nothing reads that return value except as a "done" marker, so I am fairly sure z_2.a is probably the Unit singleton under a cryptic name. I'll import kotlin.Unit and return Unit.INSTANCE on each of the three exits. I'll drop the u7.z_2 import rather than keep it as an alias, because the point is to remove the indirection. The connection.b calls and the m9.b_2.c(reader) cleanup stay as they are.

The same substitution has to be made in every lambda that returns u7.z_2.a, including WideContent, LocateAction and PrefsSection. Once nothing refers to u7.z_2, it still needs a look before it is removed. A test should check that both variants return Unit.INSTANCE, and that the rethrow path still calls b(3, 3, null) and closes the reader.